When a cloud entry is created with a label containing several path segments, such as "a/b" or "a\b", the entry ends up labelled with only its first segment, but its path and remotePath still describe the whole original label. Anything that relies on those fields to identify or place this intermediate folder therefore gets the wrong location. After resolution, path and remotePath should describe only the first segment under its owner. The code also needs to build against the renamed Drive runner and children-query types used elsewhere.

The method that resolves a multi-segment label splits this.label on runs of forward or back slashes, with a limit of 2. It keeps only the first part as the new label and then asks the owner to find that child, chaining the full split onward. It never touches path or remotePath. Those fields are probably set in the constructor from the full label. After the split, the entry's label says "a" while its paths still say "a/b". Any later step that keys on path or remotePath treats this entry as the deeper one.

I want to fix this at the point where the label is narrowed, not in the constructor. Only this method knows that the label is being cut down, and changing the constructor could affect every single-segment entry. I'll rebuild both fields from the owner in the same way the constructor probably does. path becomes owner.path plus "/" plus the first segment. remotePath becomes just the first segment when the owner is root, so there is no leading separator, and otherwise owner.remotePath plus "/" plus the segment. I still need to check that this matches the constructor's rules exactly, so single-segment and split entries agree. A label with a leading separator yields an empty first segment, and that path also needs a look.

The same file has to follow the project-wide renames. The drive field, the constructor parameter, the local service variable and the javadoc now use DriveTaskRunner2, and the folder query is submitted as a ChildrenListCallable. A test should resolve an entry labelled "a/b" under a root owner and check that path equals the root path plus "/a" and remotePath is "a". Under a non-root owner with remotePath "x", remotePath should be "x/a". Backslash-separated labels should give the same result.